The legacy media controller class has a set of static helpers with one-letter names such as c, j, m, k, a, o, r, b, q, i, n, p and u. Each one connects to the platform session, notifies listeners of one specific change, or finishes adding queue items. The names say nothing about what the methods do, and several of them reuse letters that also appear in the base controller class. That makes stack traces, call sites in the small helper classes, and code review hard to follow. Every one of these helpers should have a name that describes its job, and behaviour should stay exactly the same.

Today MediaControllerImplLegacy holds several package-visible static methods that the small helper classes call, such as s1_2, v2_2 and r1_2, which implement ListenerSet events and runnables. Method c checks the released flag, builds an android.media.session.MediaController from the context and the platform token, and registers the callback on the application handler. The letter methods j, m, k, a, o, r, b, q, i, n and p each forward one piece of state to a listener. That state is the playback state, isPlaying, media metadata, playback parameters, the timeline with TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED, the available player commands, playlist metadata, the media item transition, session commands, extras, and the aggregated onEvents. Method u increments a shared counter and returns early until every future in the list has completed. After that it walks the futures and bundles each resolved MediaItem.

None of this is broken. The problem is readability. A name like i or p forces a reader to open the body to learn which callback fires. The base class also uses the same letters for its own statics with different signatures, so a call such as a(...) means different things depending on which class qualifies it.

I will rename each method after what it does and leave the bodies untouched. Method c becomes connectToPlatformSession. The listener forwarders become notifyPlaybackStateChanged, notifyIsPlayingChanged, notifyMediaMetadataChanged, notifyPlaybackParametersChanged, notifyTimelineChanged, notifyAvailableCommandsChanged, notifyPlaylistMetadataChanged, notifyMediaItemTransition, notifyAvailableSessionCommandsChanged, notifyExtrasChanged and notifyEvents. Method u becomes addQueueItemsWhenReady. The code itself suggests another option: drop the helper classes and inline lambdas or method references at the queue(...) call sites. I am not doing that, because some helpers, r1_2 for example, serve both MediaControllerImplBase and the legacy class from one type, with accept ignoring the field that run switches on. Unpicking that is a larger restructuring with more risk. A pure rename keeps every signature, parameter order and thrown exception as it is. The same treatment goes to the matching statics in MediaControllerImplBase and MediaSessionImpl so the naming stays consistent.

Every caller has to move with the rename. That means each helper class whose accept or run method calls into these statics, including the r1_2 path that casts its o field to MediaControllerImplLegacy and calls the session-commands notifier. I also need to confirm that no new name collides with an existing instance method or an inherited static in MediaControllerImplBase. A clash there could cause accidental overloading or hiding, and a call could then resolve somewhere I did not intend. Reflection or string lookups of these names are unlikely, but I will probably search for them anyway.

On edge cases, connectToPlatformSession must still return immediately when released is true. The call to it has to keep running on the same handler, because release() sets released after unregistering the callback. addQueueItemsWhenReady must still act only once the counter reaches futures.size(). Neither ordering should shift, since only names change.

A test should check that the renamed notifiers still deliver the same values, for example that a state change produces the right onPlaybackStateChanged argument. Timeline updates should still report TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED. onEvents should carry the flag set that was collected. Another test should release a controller before the connect task runs and check that no platform callback is registered. For queue insertion, several slow-resolving futures should cause items to be added only after the last one finishes. Beyond that, a clean compile of all callers is the main guarantee that nothing was missed.